Typing a name into the live class people panel's search box does not narrow the list. The panel shows the live session's own participant list, and the search only filters a separate copy. Searching should keep only people whose name contains the text, in any case. Hand-raise limits and peer refreshes must still see everyone in the room.

Today `setParticipants` in LiveSessionChatManager clears `participants` and refills it with the whole room. The room view model filters into its own `filteredParticipants`, but in a live class the screen shows the manager's `participants` list, so the search has no visible effect. I'll have the manager keep the full room in a private list and make `participants` show only the names that match the current search, using the same case-insensitive `contains` rule, where empty text keeps everyone. `setParticipants` stores the full list and reapplies the search, so peers joining or leaving mid-search stay filtered. `participantCount` still reports the full list size. I'll guard the full list with `synchronized`, since `setParticipants` probably runs off the main thread.

Filtering the visible list would break callers that treat `participants` as the whole room. In HMSLiveClassViewModel, `isHandRaiseLimitAvailable` and `refreshParticipants` must read a full copy instead. Otherwise a search could hide a speaker, which lifts the limit wrongly or recreates participant objects. RoomViewModel forwards its search text only when the manager's list is the one it shows. A test should type a name and check that exactly that row remains.